On the personal information screen, tapping the password row before the profile request has answered should not crash. Once the profile arrives, the row should reflect the user's state. For a user who already has a password, it should read "修改密码" and open the change-password screen. Today an early tap is not covered, so a regression could bring back a crash or a row stuck on the wrong target. A test should guard this path: a quick tap, then waiting for the profile, then a correct tap.

PersonalInformationActivity fires a profile request when it comes up, and fills in views such as tv_name and tv_chage_pswd from the reply. The click handler on rl_pswd probably depends on that profile to decide where to go. Before the reply lands, that data is absent. The existing tests let the reply arrive first, so nobody taps rl_pswd while the profile is still unanswered. That is the window I want to cover.

The comment in the new test says visible() would already deliver the reply. So I build the activity with Robolectric through create, start, postCreate and resume only. I keep the ActivityController so I can call visible() and topActivityResumed(true) afterwards. At that point tv_name should still be "". I click rl_pswd then, and the first requirement is simply that nothing throws. I don't assert where that early tap goes. What the row should do while the profile is still pending is a separate question, and I don't want to pin it here.

After making the screen visible, I wait with TestBackend.until until tv_name reads "用户4444", which tells me the reply has been applied. This test user has a password, so tv_chage_pswd must read "修改密码". A second click must start ChagePswdActivity, which I check through TestBackend.nextStarted() and its component class name. That needs imports for ChagePswdActivity and ActivityController. If the test fails, the click handler probably needs a guard for a missing profile, and that still needs a look.